The inspection work screen no longer builds against the reorganised helper packages. It still imports the layout and view id holders from the old ids package and the date picker fragment from the session package. It also reads the logged-in user through an older SessionManager accessor, while the other screens that were brought in line call SessionManager.getSession. The screen should compile again and fetch the current user's role, user name and user id the same way as its sibling activities. Admin-role detection, inspection record building and the work-details lookup must keep working unchanged.

Today InspectionWorkActivity imports LayoutIds and ViewIds from the ids package and DatePickerFragment from the session package. Everywhere it needs the logged-in user it calls SessionManager.getUserDetails with an application or activity context. That happens during screen setup before reading the zone, circle and division extras, in buildInspectionData for the admin role check, in the three setters for role, user name and user id, and in the background queryWork call to MisWebService.fetchWorkDetailsNew. The helper classes now live under res, util and session, and sibling screens such as PendingUploadList and InspectionEntryWork use SessionManager.getSession. So this file is the one that is out of step.

The fix is mechanical. I point the imports at res.LayoutIds, res.ViewIds and util.DatePickerFragment, and keep session.SessionManager. Then I swap every getUserDetails call for getSession with the same argument. I could add a getUserDetails alias on SessionManager so this file keeps compiling untouched, but that leaves two names for one lookup, and the other screens have already settled on getSession. I could also fetch the session once and cache it in a field. That is tempting given the repeated calls in the setter block, but it changes when the session is read. I'll keep the change to a plain rename and leave caching for another pass.

I need to watch the return type. Each call site depends on getSession returning a UserSession that still exposes getRole, getUserName and getUserId. The role equality chain in buildInspectionData calls getRole().equals repeatedly, so a null role would throw there, exactly as before. The queryWork call runs on a background thread and uses the application context, which is unaffected. I should also check whether other activities still use the old ids or session package paths or getUserDetails, since more files are moving at the same time.

For testing, the screen should open, the admin roles (ADM, ZONADM, CIRADM, DEPADM, FLYADM) should take the admin branch, and the built InspectionRecord should carry the logged-in user's role, user name and user id. The work-details fetch should also be called with that same user id.